The app store screen's code is hard to read and maintain. The activity and its network calls are written against classes with short, unclear names (n7, cw1, jy0, fk2, vk, bl, qj2 and others), so nobody can tell what the timeouts, logging, converters and callbacks are doing without digging. The screen should be written against the standard AndroidX activity base and the usual OkHttp and Retrofit API. It should behave exactly as it does now: same requests, headers, timeouts, logging and error handling. Future fixes and library updates need to be possible without guesswork.

Right now AllApp_Activity extends n7 and makes two network calls, postDeviceNumber and the app list fetch. Each builds its own client through cw1.a with c(5, MINUTES) and F(5, MINUTES), adds a jy0 interceptor set to jy0.a.BASIC, and assembles an fk2 through fk2.b() with the base URL, two converter factories (yn2.f() and tv0.g(gson)) and the client. It then gets ApiService from retrofit.b(...). Calls come back as vk, are enqueued with y(...), and take a bl callback whose a and b methods receive a qj2 response or a Throwable. The body is read with response.a().

Judging by shape and use, these are probably the activity base, the OkHttp builder with connect and read timeouts, the HTTP logging interceptor, the Retrofit builder, Call, Callback and Response. The lenient Gson, the "Bearer " prefix on the token and the ordering of calls all fit that reading. So I want to state each piece under its standard name: AppCompatActivity, OkHttpClient.Builder with connectTimeout and readTimeout, HttpLoggingInterceptor at Level.BASIC, Retrofit.Builder with ScalarsConverterFactory ahead of GsonConverterFactory, create, enqueue, onResponse/onFailure and body().

I could also pull client construction into one shared helper or a single cached Retrofit instance, since the same block appears in both methods and in AppListAdapter. I'm deliberately not doing that here. The comment says a separate client and Gson are built on every call using baseUrl as it stands at call time, and caching would change when a new baseUrl takes effect. The adapter's comment also relies on its Gson setup matching this screen's. A pure renaming keeps behaviour identical and keeps the change easy to check.

Converter order matters. ApiService posts @Body String json for install and click, so the scalars factory has to come first, or the JSON text would be quoted again as a Gson string. Error handling stays the same too. In the list fetch, a null body from an error status throws inside the try, and that path calls the failure method directly, which must now be onFailure(call, e). That hides the shimmer, shows dataNotFoundLayout and dismisses the progress dialog. In postDeviceNumber, a null body or missing result is still swallowed silently.

Other files have to move in step. ApiService's methods must return retrofit2.Call so the types line up. AppListAdapter builds the same client and also uses an unclear request-options type with a disk cache setting; it probably means Glide's RequestOptions with DiskCacheStrategy.ALL. ChooseGenderActivity and any other screens that extend n7 should move to AppCompatActivity as well. The build setup still needs a look to confirm that the logging interceptor, scalars converter and Gson converter artifacts are declared as direct dependencies, and whether the n7-style classes are still referenced anywhere once this is done.

A test against a mock server should check several things. The install report body must arrive as the raw JSON text with deviceId and number. The Authorization header must read "Bearer " plus the stored token. The app list request must carry category 34. An error status with no body must end in the not-found state instead of a crash. The 5-minute connect and read timeouts on the built client could also be asserted directly.